In the picture detail pager, if a second finger touches down while a swipe is still in progress, the view snaps to the wrong spot. It should snap back cleanly so the current picture is aligned to a whole page. Today the pictures end up misaligned on screen.

In onTouchEvent, when the width is positive and getScrollX() is not a multiple of the width, a multi-pointer event makes the pager call scrollTo with getWidth() times (getCurrentItem() minus lastItem) and consume the event. ViewPager's scroll offset is absolute, with page n at n times the width. That relative difference is zero whenever the current item equals lastItem, so the pager jumps to the first page's offset rather than the current one. It is wrong in general whenever lastItem is not zero.

The fix is to scroll to getWidth() times getCurrentItem(), the absolute offset of the page the pager believes is current. I keep lastItem since it is still set in setCurrentItem, but its comment no longer claims it is used to undo a partial scroll. The width guard against a modulo by zero stays. A test should set the current item to some nonzero page, force a partial scroll, dispatch a two-pointer event, and assert that scrollX equals the width times that page and that the event returns true.